When the web view fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the flow observers for account changes, bind success, global events, history topic and subscribe toggle keep running. They should stop and restart together with the view. This avoids view work on a dead view and duplicate collectors.

Right now observeFlows in BaseTbsWebViewFragment launches five collectors on the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. When the fragment goes onto the back stack, its view is torn down, but these coroutines keep collecting. They can call reloadPageData or show dialogs against a view that no longer exists. If observeFlows is called again when the view is recreated, which is probably the case since it is open and likely called from view setup, it adds a second copy of each collector. I still need to confirm where it is called.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so that all five are cancelled when the view is destroyed. Using repeatOnLifecycle would also pause collection while the view is stopped. That is a bigger change in behaviour, so I am keeping the scope change only. A test should check that after the view is destroyed and recreated, a single emission on GlobalEvents.eventFlow triggers exactly one reloadPageData.